The room info writer callback stores its state holder under an unclear type name, shouldSkipDump, and its override comment points to an unrelated name. It should be typed as the Compose mutable state it really is, so readers understand it and it matches sibling callbacks.

RoomInfoWriter is a one-argument Lambda implementing Function1. It casts the incoming value to getRoomName.RemoteActionCompatParcelizer, checks it for null with an empty message, and writes it into the stored holder. That holder is declared as shouldSkipDump, and the constructor takes the same type. The name says nothing about what the holder does, and the @Override comment names o.MatroskaExtractorTrueHdSampleRechunker, which tells the reader nothing about the interface being implemented. I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and pointing the comment at Function1. I am not wrapping the holder or adding an adapter, because that would keep the confusing name around.

This only works if the change is consistent across files. RoomInputTypeLambda passes its infoDump into this class, so its field, constructor and local must take MutableState too. The other writers and artwork tasks need the same treatment. I still need to check that the write call in invoke resolves against the new type. A test should confirm that invoking the writer stores the given info in the state and rejects null.